The series detail screen's translating banner no longer builds. It still uses the old name and call shape of the shared expandable synopsis and the old way of getting the series teal accent. It needs to build again and keep showing the synopsis, plus the dimmed note while a translation is running.

TranslatingBanner is a class whose supertype is `@Composable LazyItemScope.() -> Unit`, yet it overrides `invoke(scope: LazyItemScope)`. Its body calls `expandableSynopsis(detail.overview, getSeriesTeal())`. The movie side has already moved to a single capitalised `ExpandableSynopsis` in `app.ui.common`, with a `color` parameter, so the lowercase import here probably no longer resolves. I'll point the import and call at `ExpandableSynopsis`, passing the accent as `SeriesTeal`. I still need to check that `SeriesTeal` exists under that name. I'll also declare the supertype as a plain `@Composable (LazyItemScope) -> Unit`, which matches the override's explicit parameter. Kotlin probably won't accept an extension function type as a supertype anyway. The movie synopsis and recommendations items avoid the question with a `LazyItemScope.Content()` member, but I only want the banner to compile, so I'm not restructuring it.

The rendering must stay the same. The synopsis always shows, and reading `uiState.value.isOverviewTranslating` inside the item drives recomposition. A test should pin down that the note appears when the flag turns true and goes away when it turns false, with the synopsis present both times. Any call site that invokes the banner with a receiver, rather than passing the scope, needs a look.